Across the merchant app's view models, API requests pass the HTTP method to ApiRequest as a bare integer 1. A reader can't tell from these calls that they are POSTs. The calls should name the method explicitly, and requests should behave exactly as they do now.

In this view model, the two order-action calls build `new ApiRequest(1, url, DefaultResponse.class, handler, handler)` and then call `setParams`. The 1 is Volley's method code. Volley's `Request.Method` defines POST as 1, so swapping in `Request.Method.POST` keeps the value identical. Only readability improves, and a typo'd number becomes harder to slip in. I'm using Volley's own constant rather than adding a local constant or a helper such as a `postRequest` factory, because ApiRequest probably forwards the method straight to Volley. Using the library's name for it stays honest and is less churn.

The same literal appears in many sibling view models: voucher, pay password, order cancel, modify account, mobile and password, verify SMS, and others. Each needs the replacement and a `com.android.volley.Request` import. None of these files should already import some other class named Request that would clash, but that still needs a look. Because the value is unchanged, a test only needs to pin down that each request still reports POST as its method.